HTMLHelper's text-cleanup routine crashes with a StringIndexOutOfBoundsException when the HTML it receives has an opening <html>, <body> or <font> tag but no matching closing tag, or a <p> without a closing </p>. Truncated or loosely formed HTML is common, so the routine should tolerate it and return whatever text it can rather than throwing.

Right now the method finds an opening tag, cuts the text to start there, then looks up the closing tag with indexOf and passes the result straight to substring(0, start). When "</html>", "</body>" or "</font>" is absent, indexOf gives -1 and substring throws. The paragraph step has the same problem: it strips the first "<p>", then calls lastIndexOf("</p>") on tempText and uses the result in two substring calls, so a missing "</p>" also throws.

The simplest fix is to guard each closing-tag cut and skip truncation when the index is negative, keeping the text from the opening tag onward. For the paragraph case, with no "</p>" I keep tempText, which has already lost its opening "<p>". I am choosing not to reject the input or rewrite this as a parser; the method is a best-effort stripper, and the cases with both tags present stay unchanged. Tests should cover input with each opening tag but no closer, input with "<p>" but no "</p>", and a well-formed document whose output must stay as before.